The sign-in-anonymous mutation class is still written against unclear short names: K4.Q_2, K4.r_2, K4.a_2, O4.g_2, and methods a() through f(). The sibling mutation classes are moving to the named Apollo runtime API. This class must follow, or it will no longer line up with the others and may stop compiling as they change. Its behaviour must stay exactly as it is today. It sends no variables, parses into the same Data shape, and keeps the same operation id, document and name. Equality and hashing remain class-based.

Today SignInAnonymousMutation implements K4.Q_2<Data>. Its methods are a() through f(). a() builds the root field from SignInAnonymousSelections.root. b() takes an O4.g_2 writer and writes nothing, because there are no variables. c() returns SignInAnonymousAdapter.d(). d(), e() and f() return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME. Data implements K4.Q_2.a_2. The meaning of each method is only clear from the argument types and return values, which makes the file hard to read.

I am mapping each method to its real Apollo counterpart. The class becomes Mutation<Data>. a() becomes rootField(), built with CompiledField.Builder(...).selections(...).build(). b() becomes serializeVariables with JsonWriter and CustomScalarAdapters. c() becomes adapter(), returning SignInAnonymousAdapter.obj(). d(), e() and f() become id(), document() and name(). Data now implements Mutation.Data. The selections come from the generated app.graphql2.SignInAnonymousMutation, imported under the alias SignInAnonymousSelections. The alias keeps the call site readable and avoids clashing with this class's own name. That generated class exposes `selections`, not `root`. I am following the same pattern the Apple and Google sign-in mutations use, rather than inventing a new one. The hand-written equals and hashCode stay as they are. They compare only the class, which fits a mutation with no variables. The serializeVariables body stays empty.

Two things still need a look before this compiles. SignInAnonymousAdapter must be an Adapter<Data> that obj() can wrap. The aliased generated class must really have a `selections` property. A test should check that rootField() carries the same selections as before. It should check that serializeVariables writes an empty variables object. It should check that id(), document() and name() return the existing constants unchanged. It should parse a response where session is null and confirm it still produces a Data. It should confirm that two instances are equal and hash the same.